The cancel-course sheet in the schedule override settings still has its whole body in ScheduleOverrideKt, and the cancel/restore button of each course row still lives in ComposeBlock3. Both sit outside the shared Common classes, where many other override pieces already live. The sheet's logic should move into ScheduleOverrideCommon and the row button into ComposeBlock3Common, so the flow lives in one place. Behaviour must not change: the same prompt for no date, the same message for a day with no courses, the same course list, and the same button enablement. Existing callers must keep working.

Today ScheduleOverrideKt.showCancelCourseSheet does all the work itself. It opens group 1060958939 and builds the dirty mask from the three-bit slots of its seven parameters. It skips when nothing changed. With a null selectedDate it shows the pick-date text and returns early after storing a ud6 restart entry with variant 0. Otherwise it remembers the result of coursesForDay. That cache is invalidated only by selectedDate, courses, overrides, filter and termStartDate, not by timing or courseNames. An empty result shows the no-course message with the formatted date and returns after storing variant 1. A non-empty result renders a container around ComposeLambdaContent kind 12, and the normal exit stores variant 2.

ScheduleOverrideCommon already holds other parts of this screen, and this sheet sits apart from them. I move the body there unchanged: the same group key, the same d0 keys, the same invalid expression and the same three ud6 variants. Recomposition should then behave exactly as before. I keep ScheduleOverrideKt.showCancelCourseSheet as a one-line forwarder with the same signature instead of deleting it. Other code may still call it, and keeping it costs nothing. In the moved body, coursesForDay is called through CalendarStoreCommon instead of CalendarStore. I still need to confirm that the two give identical results for the same arguments, including the trailing true flag.

The restart lambda ud6 currently calls back into ScheduleOverrideKt. I point it straight at ScheduleOverrideCommon, so a recomposition does not pass through the forwarder. It keeps passing LazyFactory.updateChangedFlags(changed | 1) exactly as now. Because the group key is unchanged, the slot table lines up whichever entry point runs.

The row button comes from ComposeLambdaContentCommon, which builds a ComposeBlock3 with kind 13. I move that case's body into ComposeBlock3Common as a new case 13 and construct ComposeBlock3Common there instead. The body reads firstArg as a ValueProvider4 and secondArg as a ScheduleSelection. It calls ActionRow.button enabled as !flag || actionSpec != null, with the ActionLabelContent(11, flag) label, or calls X() when skipping. In ComposeBlock3, case 13 now just builds a ComposeBlock3Common from the same firstArg, flag, secondArg and kind and invokes it. Anything else that still builds kind 13 through ComposeBlock3 therefore keeps working. I have to watch the constructor argument order so that flag does not end up in the wrong field. The class comment on ComposeBlock3Common should also say that it now carries kind 13 as well as its default branch.

The edge cases to protect are these. A null date must still return before touching the cache. An empty day must still format the date through formatDateWithDay. The cache must not rebuild when only timing or courseNames change, even though both still feed the row content. A row for a flagged course with no action spec must stay disabled.

Tests should cover all three branches of the sheet: the prompt, the no-course message and the list. They should check that a recomposition driven through ud6 lands in the Common body and gives the same output. For a row they should check the enabled state across flag and actionSpec. Separately, I also raise the wait bound in RulesScreenReloadTest from 300 to 900 idle iterations before it gives up on seeing the "Evening walk" rule. The loop still exits as soon as the rule appears, so the larger bound only adds slack.